The consultation tests still put patients into the fake backend under an old shape: snake_case fields like patient_id, patient_name and a text sex. They also fake the patient picker by handing back a made-up result with id "P6". Patients are now registered through the patient's app and added by the doctor through 添加患者, and they are identified by patientId and mainUserId. So these tests no longer exercise what a real doctor does. The consultation application, referral and group-member checks should run on a patient the doctor actually added. The application flow should go through the real patient chooser.

Right now the `applied` helper seeds a row into the "patient" store keyed by `patient_id` "P8". That row has fields like `patient_name`, `patient_sex` "女" and `diabetes_type_name`. The helper then sends "P8" in the patient list of `ConsultationTask.ApplyForCounsultation`. The referral test passes "P8" to `TransferTask.addTransfer`. The group test expects the consultation room member "YFZ-PAT-P8". `applyToAConsultation` never opens the chooser for real. It grabs the next started intent and feeds a hand-built `ChoosePatientBean` with id "P6" back through `receiveResult`. So it proves only that the apply screen can read an extra, not that a doctor can pick a patient.

The model has moved on. A patient now lives under camelCase keys: `patientId`, `mainUserId`, `patientName`, a numeric `patientSex`, `birthday`, `areaCode`, `phoneNo`. The doctor only sees patients they have added. The sibling referral test already works this way. It seeds patients in the new shape and adds them through 添加患者, and the referral then carries `patientId` "p-1301". My tests should follow the same story.

I want one small helper, `addsHanMei`, that puts 韩梅 into the store once, guarded by a `find` on `patientId` "p-c8". It then records the doctor-patient relation the way the add screen saves it, through `PatientTask.addPatientRelationtWithSource`, and idles. Driving the whole add screen from every test would be slower and would repeat what the other file already covers. Calling the task directly saves exactly what the screen would. I still need to check that the positional arguments match that method's signature.

The ids matter, and the two flows use different ones. The consultation application sends the main user id, since that is what the patient picker hands over. So `applied` sends "m-c8", and the room member becomes "YFZ-PAT-m-c8". The referral carries the patient id, as the other file confirms with `patient_id` "p-1301", so `addTransfer` gets "p-c8". I also call `addsHanMei` before the referral, because that test triages as D10 and the patient has to be that doctor's own. Calling it again is harmless: the `find` guard stops a second store row, though it probably adds the relation again. I should check that a repeated relation does not duplicate rows anywhere a test counts them.

For `applyToAConsultation` I drop the fake result and the `Intent` and `ChoosePatientBean` imports. Instead I log in as 沈医生, add 韩梅, and open the real `ChoosePatientActivity` with `next(apply)`. Then I pull to refresh its list, type 韩梅 into `filter_edit`, tick the first row's `patient_checkbox`, and confirm with `right_txt`. Finally `back(apply, chooser)` delivers the result. The filter keeps row 0 tied to 韩梅 even if other patients are present. I still need to check that the chooser loads on pull and not on create, and that `back` forwards the activity result.

The assertions should pin the end-to-end facts. The grid should show 韩梅 in `tv_name`, which the test already checks. The sent consultation's `patient_byyy_id_list` should be exactly ["m-c8"]. The room's second member should be "YFZ-PAT-m-c8". The referral should go out with "p-c8". Together these show that the id the chooser returns is the main user id, and that it flows through to the backend.